Signing in through the login screen is written out separately in several test bases: the my-page base, the pickup base, the content support base and the talk test base. Each copy builds the login screen, types the credentials and hands the result back in a slightly different way, and some drop the result intent. One shared way to sign in from any screen is wanted, so the copies stop drifting apart.

Today MyPageBase.logIn clicks the my-page login button and finds the WXEntryActivity intent that the page started. It builds the activity with Robolectric, types the email and password, taps btn_login and waits for it to finish. It asserts result code 1007, then calls receiveResult with a null data intent. PickupBase repeats the same steps and also passes null. ContentSupport reaches the login screen through follow and hands back login.getIntent(). TalkTestBase uses its own nextIntent/start/tap/until helpers under the name signIn. These copies differ in small ways, and the null result intent means the caller never sees any data the screen returns. I am moving the whole flow into AppTest as logIn(Activity, email, password), which passes shadowOf(login).getResultIntent() back, plus logIn(Activity) with the seed member traveller@mail.test.

That clashes with MyPageBase's three-argument logIn, because its first argument is MyPageActivity, which is also an Activity. I am renaming the my-page helper to logInFromMyPage. It keeps only what is specific to my page, the button click and the 1007 check, and delegates the rest to the shared helper. Its callers in ReservationTest, ProfileTest, FavoritesTest, FeedbackTest and SettingsTest need the new name, and callers of signIn probably move to logIn. Tests should still reach the screens behind the login with the seed member.